The video layout callback names its IVLCVout parameter iVLCVout. That name only repeats the type and does not match the "vlcVout" label in its own null check. Across the player code, generated-looking names are being replaced with ones that say what the value is. This callback should read the same way as the rest of that code.

In VideoLayoutListener.onNewVideoLayout, the first parameter is called iVLCVout. The method null-checks it under the label "vlcVout". It then rejects frames where any dimension is zero or negative, stores sarNum and sarDen on playerActivity with a fallback of 1 when either is not positive, and passes the vout to playerActivity.resizeVideo. Nothing is broken here. The only issue is the name, which echoes the type and says nothing else. It fits the pattern being cleaned up elsewhere, where names like iIntValue become position and obj2 becomes label.

I'll rename the parameter to vout and update its two uses: the checkNotNullParameter call and the resizeVideo call. I'll leave the "vlcVout" string as it is, because it is a runtime message and changing it has no bearing on readability. Behaviour should stay identical, including the dimension guard and the SAR fallback. A build plus an existing layout or resize test covers this. Since the method overrides an interface method, the parameter name has no effect on callers.